The result handler that serves the home screen and the question screen probably no longer builds. It reaches into HomeFragment, QuestionFragment and FirstChargeResp through members that those classes do not seem to offer any more. This covers the user list and its adapter, the recharge entry views, the promo banner views, the analytics handle, the home-guide call and the charge flag. The handler needs to work with what those classes expose today. The visible behaviour must stay exactly the same: item removal by uid, the first-recharge versus regular entry toggle, the banner, analytics and home guide.

The handler switches on a type code and casts the fragment. In the first branch it walks the home list, compares each entry's uid as a string with p1, and removes the first match. It then tells the adapter about that index through a call whose name, h, is unclear. In branch 1 it stores the first-charge flag from FirstChargeResp. When the flag is 0 it hides the regular recharge entry and shows the first-recharge one. It reads the stored dialog count before bumping it. If rechargeAct is non-null with first_recharge_status 0, it logs "home_rechargewin_show", shows FirstRechargeBanner and, when the old count is above 2, shows the home guide. Any other flag value reverses the two entries, hides the banner only if it is visible, and shows the guide. The else branch casts to QuestionFragment and hides that screen's banner if it is visible.

The trouble is that nearly every member the handler touches on HomeFragment and QuestionFragment probably goes by another name now. The fragments seem to expose chatList and chatAdapter, guideLayout and backIcon for the two entries, promoIcon and promoLayout for the banner, analytics, and scheduleHomeGuide. QuestionFragment seems to expose guideOverlay. FirstChargeResp seems to offer isRecharge as a property rather than a call. I still need to open each of those classes and confirm the pairings, especially which entry view is which. A swap there would invert the toggle without any build error.

I am going to point each reference at the matching current member and leave the control flow alone. I could restructure the handler, for example by letting the fragments own the toggle logic. But the comments here record subtle ordering that a refactor could break: the count is read before it is written, and only the first uid match is removed. A one-for-one mapping keeps the behaviour reviewable. For the adapter notification I will use notifyItemRemoved with the same index, which is what the removal needs. It must run after removeAt, and the loop must still break right away so the indices stay valid.

One detail matters in Kotlin. If rechargeAct is a nullable mutable property, perhaps from another module, the compiler will not smart-cast it after the null check. So the status read needs a safe call. The condition stays equivalent: a null rechargeAct still fails the first test, and the safe call just yields null, which is not equal to 0. The analytics handle stays nullable, and logging stays guarded by its null check.

Other places probably need the same alignment. The chat activity, the click listeners and the message fragment seem to be moving to current member names too. I should grep the project for any remaining use of the old home and question members, and for isRecharge() called as a function.

A test should cover the following. Removing by a uid that appears twice drops only the first entry and notifies that same index. A flag of 0 hides the regular entry and shows the first-recharge one, and any other value does the reverse. With a stored count of 3, the guide is scheduled and the store moves on a new day. With a count of 2, no guide comes from that path. A null rechargeAct, or a status other than 0, skips the analytics event and the banner. The banner's hide() runs only when its layout was visible, on both the home screen and the question screen.